The code passes raw literals to Android APIs: the string "connectivity" when asking for the connectivity service, and 1 as a toast duration with a comment explaining it means long. The intent is hard to read and easy to get wrong. These calls should use the platform's named constants instead, with no change in behaviour.

In the network check, getSystemService is called with the bare string "connectivity" and the result is cast to ConnectivityManager. In the message handler, case 5 shows the sensitive-words toast with a duration of 1, and a comment is needed just to say that 1 is Toast.LENGTH_LONG. Both work, but the meaning sits in comments or in the reader's memory. I'm swapping in Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. They have the same values, so behaviour doesn't change. The comment about 1 then goes away, since the constant says the same thing.

I need to confirm that Context is imported here. Toast is clearly already in use. The same cleanup is happening in the redeem-code class for window features, progress style and orientation. I should probably look for other magic literals in this file too. There's no real logic to test. The check is that it compiles, that the connectivity check still reports network state, and that the toast still shows for the long duration.